The vocalization player in THIVocalizationManager misbehaves when audio moves from one file to the next. If a file fails to prepare, pressing play can crash the app. Pressing forward or backward before any player exists can also crash it. When the next file is loaded while audio is still playing, the old playback and its progress timer keep running alongside the new one, and old players are never freed. Playback should stop cleanly between files, these actions should fail quietly instead of crashing, and resources should not leak.

Right now playPause sets isVocalizationPlaying to true and calls currentPlayer.start() unconditionally. If preparePlayer hit an error, the MediaPlayer is in a bad state and start() throws IllegalStateException, which brings down the app. In that case I wrap start() so that a failure puts the flag back to false, logs the error and returns before any timer is scheduled. That leaves the UI state consistent and stops a dead timer from ticking. Before creating a new timerCheckPlayer I also call cancelTimerProgressBar(). Otherwise a timer from an earlier play that has not finished its chain yet could run alongside the new one and update the progress bar twice.

forward() and backward() check only currentProgressView, then dereference currentPlayer. A progress view can exist before any player has been created, so I add a null check on currentPlayer to both. The clamping logic stays the same.

When moving to the next file, the code changes the audio name and calls preparePlayer() while the old file may still be playing. preparePlayer() then just replaces currentPlayer with a new MediaPlayer. The old instance keeps playing with no reference left to stop it, and it is never released. I stop playback first by calling playPause() when isVocalizationPlaying is set, because that already handles the pause path. In preparePlayer() I release the previous player before creating a new one. I could release only at the file switch, but doing it in preparePlayer covers every caller.

Tests should check three things. A failed prepare followed by play leaves isVocalizationPlaying false and throws nothing. forward and backward with no player do nothing. Switching files mid-playback leaves one active player and one timer.